The order-commit screen refers to its dialogs through a type named `androidx.appcompat.app.c_2`. The name is unclear and does not match the appcompat dialog class that the `DialogUtils` helpers work with. This affects the stored verify dialog and the confirm/cancel callbacks for the payment verification code and for the "complete the street/town address for urgent delivery" prompt. The screen should name the real AlertDialog type, so the code builds against the library and reads clearly. What each dialog does when confirmed or cancelled must stay exactly the same.

Today `CommitOrderActivity` declares `verifyDialog` as `androidx.appcompat.app.c_2`. The anonymous `DialogUtils.CommitOrderListener` and `DialogUtils.AlertListener` implementations also take that type in `onConfirm` and `onCancel`. The name is unclear and is not the appcompat AlertDialog these helpers are built around. The overrides only line up if the listener interfaces use the same name, so this is probably part of a wider rename. Sibling activities need the same treatment: the commit-order show screen, prescription detail (including its import), and the online appointment preview with its three-button listener. `DialogUtils` itself still needs a look to confirm that its listener signatures and `showCommitOrderDialog`'s return type move to AlertDialog together.

I want to use the fully qualified `androidx.appcompat.app.AlertDialog` here rather than adding an import. The file already spells the type out inline at every use. Keeping it qualified avoids any clash with an `android.app.AlertDialog` import that may exist in this large file, and it keeps the edit to the type names alone. Widening the parameters to a plain `Dialog` would not compile at the call sites. It would break the override contract unless the interfaces change too, so matching the interfaces exactly is the right choice.

Behaviour must not move. In the verify flow, `waitingVerify` is still set to true before the empty-code check, so a confirm with no code leaves it true. Cancel still only dismisses. In the address prompt, confirm still sets `editAddressConfirmed` and opens `AddUserAddressActivity`, and cancel still clears the flag and dismisses. A test should first check that the project compiles with every listener override resolving. It should then check that the verify dialog is assigned and dismissed as before, and that both branches of the address prompt set `editAddressConfirmed` as they do now.